The test for listing complaints by status creates its complaint by calling the register view model directly with a hand-built DTO. That skips the screen users actually use, so nothing checks that the complaint form works. On that form the user picks a room, picks a complaint type, types the content and submits. Nothing checks that the room label reads properly or that the complaint is stored against the chosen house. The test should instead create the complaint through the real register screen, opened from the complaints screen, and then confirm both the room display and the stored house.

Right now complaintsAreListedByStatus builds a ComplainRegisterViewModel, fills a ComplainRegisterDTO with content "Noise at night" and complaint type 2, and calls registerComplainRecord. It then asserts that the Result is successful before going on to query the accepted list with status "0". That proves the backend accepts a complaint. It proves nothing about ComplainRegisterActivity. If the room picker, the type picker, or the wiring from the selected room to houseId broke, this test would still pass.

I want the complaint to come from the user's own path. Start ComplainActivity, click btn_complain, and build ComplainRegisterActivity from the intent returned by getNextStartedActivityForResult. That also checks that the complaints screen launches the register screen. It is better than building the register activity with a hand-made intent. The register screen loads data when it opens and probably shows a progress dialog while it does. So I wait until the latest ShadowDialog is no longer showing before I touch anything.

The room picker needs data to show. I seed the fake server with a small frame tree: building b7 at level 2, unit u7 under it at level 3, and room h7 under that at level 4. I add a house_person row linking h7 to the user whose phone is 13800000007, with auditStatus 2, which probably means approved. The building and unit names carry trailing spaces ("Building 7 ", "Unit 1 "). The screen seems to join the names without separators, so the expected label is "Building 7 Unit 1 Room 701". I assert that exact text in tv_select_room so the joining logic is pinned down.

The test already has a pick helper that clicks a field, idles the looper and confirms the latest dialog with btn_positive. It is typed to RepairsRegisterActivity. It only calls findViewById and performClick, so widening the parameter to android.app.Activity lets both register screens share it. That is better than a second near-copy. I use it for cl_select_room and cl_select_complain_type. Then I set et_complain_content and click btn_submit. Once the picker dialog is confirmed, the type is whatever the dialog's default selection is. I don't assert it, because the listing part of the test depends only on the complaint existing.

Submission is asynchronous, so I use Backend.waitUntil(screen::isFinishing) rather than checking right away. Then I assert that the first row in the server's complain table has houseId "h7". I wrap it in String.valueOf because the stored type may not be a String. The rest of the test, which queries by status, stays the same. It now runs against a complaint created through the UI. The ComplainRegisterViewModel and ComplainRegisterDTO imports become unused and go, and ComplainActivity and ComplainRegisterActivity are imported.

One thing to keep in mind is that the user lookup relies on a user with phone 13800000007 already existing in the server setup, because I take get(0). I should check that this fixture is present. The test should pin down three things: the register screen is reachable from the complaints screen, the room label is composed correctly, and the saved complaint carries the selected house id.